The reply-rule data layer has method names that don't say what the methods do. "loadEntriesSnapshot" returns only active rules, highest position first, but reads like a dump of the whole table. "loadEntriesByType" also quietly drops inactive rules. "replaceAll" only writes the new state of existing rules, such as their positions after a reorder, yet sounds like it wipes and reinserts the table. Anyone reading the message-handling or reordering code can easily misjudge which rules the engine will see. The DAO and repository methods should have names that state the active-only filtering and the update behaviour, and every caller and test should use those names.

Today ReplyDaoImpl.loadEntriesSnapshot runs "SELECT * FROM replyrule where isActive = 1 order by position desc". loadEntriesByType adds "messengerAppType = ?" to the same isActive filter and descending order. loadAllEntries is the only read that returns every rule, and it sorts by position ascending. replaceAll hands the list to UpdateReplyRulesCallable in a single CoroutinesRoom.execute with inTransaction true. Judging by that callable's name, it updates rows rather than deleting and reinserting them. The behaviour is fine. The names hide it.

I'll rename these to loadActiveEntries, loadActiveEntriesByType and updateAllEntries, and leave the queries, ordering and transaction use as they are. I could add KDoc to the old names instead, but callers such as MessageService read the method name, not the doc. Renaming means touching the interface anyway, so I'll also rename the parameters to match the column: messengerAppType in the by-type method and rules in the update method. In loadAllEntries, the comment that contrasts its ascending order with the two descending queries names those methods, so it needs the new names too.

Every implementor and caller has to move together. That means the ReplyDao interface, ReplyDaoImpl, ReplyRepository and ReplyRepositoryImpl, where updateAllEntries keeps passing COROUTINE_SUSPENDED through and otherwise returns Unit. It also means the dispatch in MessageService, which maps package names to type 0, 1 and 2, and the tests: EngineQueriesDataTest, RulesDataTest and ArrangeOrderTest. The ReplyRepository interface and any other callers still need a look, and the compiler will flag any I miss. The existing tests already cover the behaviour that matters. The by-type load must exclude an inactive rule and rules of other types. The active load must return positions 3 then 1. Reordering through updateAllEntries must show up in loadAllEntries. The engine must try rules highest position first.